ResultConsumerAdapter holds three anonymous values named n, n2 and n3, which it passes straight into AnalyticsCallback.onEvent. Nobody reading the class can tell what these numbers mean. They should carry descriptive names for the load time, bytes loaded and bitrate estimate, so the adapter's purpose is clear. Behaviour must not change.

ResultConsumerAdapter is a ListenerList.Action. Its constructor takes an EventInfo plus an int and two longs and stores them in public final fields. accept casts its argument to AnalyticsCallback and calls onEvent with the same four values. Because the fields are called n, n2 and n3, the meaning lives only in the caller's argument order. I read the int as total load time in milliseconds, the first long as total bytes loaded and the second as a bitrate estimate, so I'm naming them totalLoadTimeMs, totalBytesLoaded and bitrateEstimate. This is a pure rename of the fields and constructor parameters. The types, the argument order and the forwarding into onEvent all stay as they are.

The fields are public, so any other code reading n, n2 or n3 directly would stop compiling. Callers that only use the constructor are unaffected. I still need to search the project for direct field access and confirm that this reading of the values matches what onEvent's implementations expect. readResult does not touch these fields. A test only needs to show that accept passes the three values to onEvent in the same order.